Push messages are dispatched by matching the courier field case-insensitively. On devices set to some languages, such as Turkish, "BRIMEVIO" does not lowercase to "brimevio", so those messages are silently not dispatched. The match should behave the same on every device regardless of locale.

In FcmService, when a message carries a courier value, the code lowercases it with a plain toLowerCase() and stores it in lowerCourier, which presumably gets compared against a lowercase name afterwards. The comment says this is meant to make "Brimevio" and "BRIMEVIO" match too. The catch is that plain toLowerCase() follows the device's default locale. Under a Turkish locale, uppercase I becomes a dotless ı, so "BRIMEVIO" comes out as a string that never equals the expected value. The match only fails for users whose device language triggers this.

The smallest fix is to pass Locale.ROOT so the lowercasing is locale-independent, which also means importing java.util.Locale. I could switch the comparison to equalsIgnoreCase, but that would change how the comparison site is structured, and I'd have to check how lowerCourier is used further down, so I'll keep that alternative aside. The null branch stays as it is. A test should set the default locale to Turkish (tr-TR) and confirm that a message with courier "BRIMEVIO" is still dispatched.